The ad loader dispatcher no longer lines up with the loader pool and JSON requester APIs that the rest of the ad code uses. Its duplicate-loader checks call lookup methods the pools do not expose under those names. Its request-count bypass reads the wrong extra-config flag. Its abnormal-parameter request is built with builder calls that sibling clients have stopped using. The dispatcher should build and behave like `AdPreloader2` and the network clients: the same pool lookups, the same config flag for skipping the request-count check, and the same request-building sequence.

Before dispatching, the guard in `AdLoaderDispatcher` checks four pools in turn. For each one it logs and returns false when a loader already exists. The primary pool is queried with `get(manager.getSourceKey())`. The default pool uses `find(manager.getRequestCountText(), true)`, and only when `requestCountEnabled` is false. The secondary pool uses `pick(...)` with the request count display, position id, request id and `true`. The V pool uses `find(manager.getSequenceText())`. `requestCountEnabled` itself comes from `manager.getExtraConfig().isEnabled()`. Further down, the abnormal-parameter fetch chains `setSuccessListener`, `setMethod(1)`, `setRetryPolicy(policy)` and `build()` before `send()`.

The callers next to this file have moved to a different surface. `AdPreloader2` queries the primary and default pools with `getLoader(key)`, and its equivalent request-count filter reads `isPreloaded()`. `AdPreloader` queries the secondary pool with `fetchLoader(...)`. The network clients, including `AdConfigClient`, now build requests with `setListener`, `setCachePolicy` and `build2()`. The dispatcher is the one still using the older names, so it stops compiling against the pool and requester classes and drifts from how its siblings decide that a loader is already present. I am not inventing a new lookup here. I am bringing this file in line with the API the other call sites already rely on, so all dedup checks go through the same methods.

Each pool call changes in its own way. The default-pool lookup loses its trailing boolean, because `getLoader` takes only the key; `AdPreloader2` makes the same call with one argument. The secondary-pool call keeps its trailing `true`. `fetchLoader` takes that flag, and `AdPreloader` passes `false` in its own call. Since I keep `true` here, the dispatcher's meaning for that argument stays as it is. The early-return structure, the log calls and the order of the four checks stay exactly as they are. The return values still compare against null.

The flag swap is the change that can alter behaviour. `requestCountEnabled` gates whether the default-pool check runs at all. Reading `isPreloaded()` instead of `isEnabled()` changes which positions skip that check. I am following `AdPreloader2`, which uses `isPreloaded()` for the same guard, so that the preloader and the dispatcher agree. The config class still needs a look, to confirm the two flags really differ and that `isPreloaded()` is the one meant to lift the request-count limit. A null extra config still leaves the check active.

For the request, the callback body that parses the platform list does not move. The names `setCachePolicy` and `build2` are unclear, since the argument is still a `RequestRetryPolicy`. They are what the other clients pass that policy through, so I use them rather than wrapping the older names myself. The method stays 1, and the policy is still built from `initialTimeoutMs`, `maxRetries` and a `backoffMultiplier` of 1.

A test should pin down four things. The guard returns false whenever any one of the four pools returns a loader for the manager's keys. The default-pool check is skipped exactly when the extra config reports preloaded. A manager with a null extra config still hits that check. The secondary lookup receives the display, position id, request id and `true` in that order. For the request, a test should check that it is sent with method 1, carries the configured retry policy, and hands its JSON response to the existing listener.